The "New tab" button in the browser's tabs sheet does not open a new tab. Pressing it should open a blank tab and close the sheet, just as selecting a tab does. Right now users cannot add a tab from the tabs sheet.

LaunchPairedJobs case 6 is the tabs sheet's add button. It launches a menu-and-tab-manager work class from Java as a suspend lambda. Two classes have that shape. The one named MenuTabUpdateWork wraps CloseWidgetWork, which opens a new blank tab and hides the sheet. MenuTabRefreshWork wraps CacheFlushJob, which stops the tab and hides the sheet. The name that case 6 constructs is probably tied to the CacheFlushJob wrapper. The button then stops the current tab instead of adding one. I'll confirm this against the Java call site.

I'll swap the two class names, not edit the Java call site. That way whatever the Java side constructs for case 6 runs CloseWidgetWork, and the other case keeps its construction. Each invoke keeps its own argument order: CloseWidgetWork(menu, tabs) and CacheFlushJob(tabs, menu). The comments in both files need updating to name case 6 and CloseWidgetWork's new blank tab. BrowserSheetsTest should press "New tab" after closing a tab. It should then check that the tab count is 2 and that the sheet has closed.